The flight history screen no longer builds against the current shared base and flight modules. Several helpers it relies on have been reworked: the shared view model's flag for reloading history details, the two-button dialog shown after a reissue search, and the status dialog shown for a payment result. The activity still uses their old names, so the flight module fails to compile. The screen should build again and behave exactly as before. After a successful repayment, history details should reload, and the payment dialogs should keep the same texts, icons and actions.

In FlightHistoryActivity, three kinds of calls are out of step with the libraries. After a successful repayment the activity pops back to flightBookingSummary and then calls setShouldCallHistoryDetailsApi(true) on the shared view model. The reissue dialog is built with secondaryButtonText and secondaryClick for "Back to home". Both payment-result dialogs call BaseStatusDialog.init with imgRes, title, subtitle, buttonTitle and click. The shared view model now has shouldCallHistoryDetailsApi as a plain settable property. The dialog APIs now use different parameter names. Sibling screens are being moved over the same way. ShopMainActivity is switching to BaseMainDialog's new parameter names, and the holiday fragments now call setFragmentTitle with only the title.

I'll fix the call sites and leave the libraries alone. Renaming the library parameters back, or adding deprecated overloads, would split the API that other modules are already moving to. Each mapping is one to one. imgRes becomes imageDrawableRes, title becomes titleText, subtitle becomes contentText, buttonTitle becomes positiveButtonText, and click becomes positiveButtonClickListener. In the reissue dialog, secondaryButtonText and secondaryClick become negativeButtonText and negativeClickAfterDismissListener. The lambda bodies stay as they are. The reissue "Back to home" lambda still clears viewModelStore, restarts the intent and finishes. The failure dialog's click stays empty. The success dialog's click still starts InAppReview and dismisses inside its callback.

One thing to check is the timing of negativeClickAfterDismissListener. Its name suggests it runs after the dialog is dismissed, where secondaryClick may have run before. Restarting the activity and calling finish() should not depend on that order, but I want to confirm it in the dialog code. I also need to confirm that the success dialog's dismiss() inside the review callback still reaches the dialog instance, since it sits inside the apply block. The payment strings stay hardcoded, as they are today. Moving them to resources is a separate task.

Other callers of the renamed dialog parameters and of the old setter probably need the same treatment, so I'll search the flight module for them. The build is the main check. Beyond that, a test should show three things. After a successful repayment, shouldCallHistoryDetailsApi is true. The failure and success dialogs show the same titles, messages and "Got It" button. "Back to home" on the reissue dialog still restarts the activity.